The glass pane overlay has small readability problems. In paintComponent, a one-letter local named `c` holds the container's bounds, which reads like the container itself. The label's horizontal alignment is set with a bare 0.5f. Both should state their meaning plainly, with no change to what is drawn.

In paintComponent, GlassPane fills a rectangle in its color over the container's bounds whenever it is visible. The Rectangle comes from container.getBounds() and is stored in a local called `c`, right next to a field called `container`. That invites the misreading that `c` is the component. I'll rename it to `bounds`. The fill call itself stays the same: the same x, y, width and height casts.

In the constructor, the label's alignment is set with the literal 0.5f. Component.CENTER_ALIGNMENT has exactly that value, so using it says "centered" without changing layout. That needs an import of java.awt.Component. JLabel inherits the constant, so I could also write JLabel.CENTER_ALIGNMENT. Naming Component makes it clear where the constant is defined. Nothing here calls for a new test. A quick visual check should show the label still centered and the overlay still covering the container.